During a horizontal drag gesture in the player, the recorded progress value keeps growing because each scroll step is added onto the last one, so it no longer matches the current drag. Other code also needs a way to tell whether a vertical or horizontal move is under way. The stored progress should reflect the latest step, and the moving state should be readable from outside the listener.

Right now horizontalDag adds each incoming progressFactor onto mProgressFactor before it calls onProgressChanged. Because the factor handed to the listener already stands for the current drag step, summing the steps makes mProgressFactor drift away from what onScroll reports. I want the two to match. The simplest way is to stop accumulating in horizontalDag and have onProgressChanged store the factor right next to where it sets mCurrentAction. Then every scroll type updates the stored value the same way, instead of only the horizontal path. The catch is that mProgressFactor then holds the last step for whatever type fired most recently, not only horizontal drags. Anything that reads it, probably on gesture end to seek, needs a look to make sure it expects the latest value and not a running sum.

Separately, other parts of the player need to know whether a drag is currently vertical or horizontal, for example to decide how to react when the gesture ends. So I am exposing mInVerticalMoving and mInHorizontalMoving through plain read-only getters. I am not making them settable, since the listener should stay the only thing that changes them. The callers of these getters are in other files and will change along with this. A test should run a series of horizontal scroll steps and check that the stored progress equals the last factor passed to onScroll rather than their sum. It should also check that the moving flags read true during the matching drag direction.